The web test for article views checks the author biography redirect but never checks that a heritage author's article-list page actually offers a link to that biography. I want that link covered, so a broken "Biographie" link on the author page is caught.

The test already requests the biography URL without following redirects. It asserts a 302 and a Location ending in the article popup path for nref A0003. What nothing covers is how a user gets there. The heritage author page is rendered through AbstractControlPanel.CARD_HERITAGE with authorId=VHUGO and pagetype=ARTICLESLIST. It should carry an anchor labelled "Biographie" pointing at the BIOGRAPHY pagetype for the same author. If that link's href drifts, the redirect test still passes and the page silently breaks.

I'll add the check right after the redirect assertions, so the navigation path and its target are tested together. I'll fetch the page as a parsed Document with the existing page helper and select the anchor by its visible text with a:contains(Biographie). Then I'll assert the exact href, /heritage/nochangeControlPanel/?authorId=VHUGO&pagetype=BIOGRAPHY. This pins the control-panel segment and the parameter order, not just a suffix. If the text appears in more than one anchor, attr returns the first match's href. That is probably acceptable here, but it still needs a look.